The cloud reporting code is hard to read and maintain. It is built on networking and preference types with unclear names, so nobody can tell at a glance what a request's retry count or tag is, or which preferences file the token and policy flag come from. The report endpoints are fixed with no way to point them at another server, and the method that signs in and stores the cloud token is named as if it only sent credentials. The reporter should behave the same for callers, but be expressed in clear, standard terms and respect a configurable server.

Today the reporter keeps a static queue of an unclear type `n_2`, built on first use by `T0.m_2.a(context)`. Each report builds a request (`HeaderedJsonRequest`, `HeaderedStringRequest`, or `T0.g_2` with a leading `1`), then sets a field `t` to `new e_2(n)` and, except on the credential request, a field `v` to a tag string before handing it to the queue's `a` method. The synchronous lookup near the end uses `T0.k_2` as both listener and error listener, clears a field `i`, and then blocks on it. Preferences are read through `context.getSharedPreferences(i0.c_2.b(context), MODE_PRIVATE)`, both for the `policy_accepted` gate and for `key_cloud_token`.

These types and fields map onto Volley, so I want to use Volley's own names: `RequestQueue` from `Volley.newRequestQueue`, `Request<?>`, `JsonObjectRequest` with `Request.Method.POST` in place of the literal `1`, `setTag`, `setRetryPolicy`, `add`, and `RequestFuture.newFuture()` for the blocking call. I read `e_2(n)` as a retry policy whose argument is the retry count. So I keep the counts as they are: one retry for the credential call and the lookup, two for the three report calls. Default timeout and backoff go through `DefaultRetryPolicy`. The tag stays "tag_log_malware" on the report requests, and the caller's `tag` stays on the lookup, so anything that cancels by tag still finds them. The cleared `i` field on the future has no equivalent I need, because `newFuture()` already starts in the state I want. I should still confirm that before I drop it.

For preferences I switch to `PreferenceManager.getDefaultSharedPreferences`. The new `SuccessListener` writes `key_cloud_token` there after a successful sign-in, and the reads here have to hit the same file. The risk is the `policy_accepted` flag. If `i0.c_2.b(context)` did not resolve to the default preferences name, then a user who already accepted the policy would suddenly fail the gate, and reporting would silently stop. I still need to check where that flag is written and what that helper returned, and add a migration if they differ.

Every endpoint string now passes through `ServerUrls.resolve(context, ...)`. The other workers, such as the signature download, are being routed the same way, so all server traffic probably goes through one place that can substitute the base. I am not touching the encoded strings themselves. I leave them exactly as they are and only wrap them.

I rename `sendCredentials` to `refreshToken`, because what it really does is obtain a token and store it through `SuccessListener`. Every caller has to be updated. The behaviour where a thrown exception is only printed and the callback never fires stays, and the doc comment says so. The `getRequestQueue` return type changes too, so anything else that holds the queue or cancels by tag through it needs a look.

A test should check several things. With `policy_accepted` false in default preferences, no request is enqueued. The report requests are POSTs that carry tag "tag_log_malware" and a retry policy allowing two retries, and the credential and lookup requests allow one. The token in the body is read from default preferences. Every URL goes through the resolver. `getRequestQueue` returns the same instance on repeated calls.